The click-and-collect navigation helpers in NavigationManager have parameter names that describe the wrong things. Callers see names like advertPrice, quantity, filterOffers, variantIds, sellerId and isFromAdvertPage. The values actually passed through are an advert or item id, a product type code, a one-hour-retrieval flag, category list and an e-shop flag. This makes it easy to hand in the wrong value when opening the address or map screens. The three entry points (address from two places, plus the map) should name their parameters for what they carry, with no change in runtime behaviour.

Today the two openClickAndCollectAddress helpers and openClickAndCollectMap take a Long, an ItmSourceCodeEnum, an Int?, a Boolean, a List<String>? and another Boolean, plus a target fragment. The map helper also takes a latitude, a longitude and an address string. They pass these straight, in order, into ClickAndCollectAddressFragment.newInstance or ClickAndCollectMapFragment.getInstance. The forwarding is positional, so the behaviour is correct. The names are the problem. The first Long is called advertPrice or sellerId but is used as an advert or item identifier. The Int? is called quantity but is a product type code. filterOffers, variantIds and isFromAdvertPage actually stand for one-hour retrieval, categories and an e-shop flag. Anyone writing a new call site from these signatures is likely to supply a price or a quantity where an id or type code is expected.

I'm renaming the parameters rather than adding wrapper types or reordering arguments. A rename keeps every positional call site compiling unchanged and keeps the order the fragment factories receive. It leaves the existing request-code comments and the setTargetFragment(target, 160) and getExitOptions behaviour untouched. The types stay the same too, including the nullability of the Int? and the List<String>?. The first address helper keeps its default of false on the last Boolean, now isEshop. The second address helper and the map helper still have no default for it. I'll use advertId on the address helpers and itemId on the map helper. I should still check that these match the names the fragment factories use for the same slots.

The main risk is callers using Kotlin named arguments, such as quantity = or isFromAdvertPage =. Those break at compile time after the rename, which is at least loud rather than silent. I need to search the project for calls to all three helpers and update any that use named arguments. While doing that, I'll check that each call actually passes an id, a type code and the right flags, because a caller written against the old names may already be passing a price or quantity.

A test should open each helper with distinct values in every slot and assert that the resulting fragment's arguments hold the advert or item id, product type code, one-hour-retrieval flag, categories and e-shop flag in the right places. For the map fragment it should also check the coordinates and address. For the first address helper, the test should confirm that leaving out isEshop still produces false.